Several practice and exam screens misbehave once list rows are recycled or content is re-rendered. In chapter practice, a row reused for an entry with no paper still passes on the previous entry's paper id. In ledger (journal entry) questions, an amount that only partly matches the correct one can be judged right, cents may not survive into the stored answer, and a recycled ledger row can show another row's account and direction. Reopening the brightness dialog on a later question and cancelling can jump to the wrong question. Question content can be cut off at a '#'. Each of these should behave correctly and be covered by tests.

Most of these faults are in adapters and services, but this test class is where I pin them down. The chapter catalog adapter today sets holder.paperId only when the paperIdMap has an entry. A view recycled from a practised row therefore keeps that row's id. I make the assignment unconditional, so the holder gets either the entry's id or null. To test it, I take the practised row's parent view and pass it to getChildView for group 0, child 0 of the ExpandableListView's adapter. That is the first section, which has no paper. I click the result and assert that getIntentString("paperId") is null. Calling getChildView with a convertView directly is the cheapest way to force recycling under Robolectric. It is also what the list does when scrolling.

For the question content, QuestionTypeService builds the body style with a literal "#FEFBE8". loadData reads its markup as URL-encoded, so that '#' is taken as a fragment and everything after it is lost. The content already goes through replaceAndroidChar. The colour is the one stray '#', so I write it as %23 where it is appended. I don't reformat the whole string. The existing ledger rendering test already checks the loaded data. I extend it to assert that the data holds no '#', which pins the whole string and not only the colour.

The ledger question gets its own test. I answer with 2000000 where the key is 200000 and expect "回答错误，正确答案：借_银行存款_200000|贷_实收资本_200000". That checks that amounts are compared whole and not by prefix or substring, which is probably how the current comparison lets them through. Then I answer with 12345678.12 and read getUserAnswer() back through the question type service, to be sure the cents are stored as typed. Last, I press the plus button on the first row to add an empty row. I then call getView(2, firstChild, list) and assert that the reused view shows an empty accounts1 field and a RadioGroup with checked id -1. The ledger adapter probably fills only the fields it has values for. It has to clear the others too, both the text and the radio check.

For the brightness dialog, the existing test ends with the dialog dismissed on question 2 of 3. I extend it. I move to the next question, open the dialog again through questionLayoutItem3, and cancel with baseDialogButItem2. Then I expect getCurrQuestionIndex() to be 2. The risky case is reopening on the brightness tab it was left on, where cancel should stay put and not act on a question from the earlier opening. The fix belongs in the dialog or activity code and still needs a look there.

Other fixes go with these and have their own tests elsewhere. Home grid placeholders need their visibility reset. Course checkboxes must stay ticked when rebound. The read-message match uses whole ids with delimiters. ControlsUtils must skip measuring when the adapter is empty. The player must show only the error when there is no video. I also add new imports for ExpandableListView and RadioGroup.